The sync setup page still uses names that the application no longer offers. It registers its listener through an event-source accessor and looks up registered peers through a dedicated accessor. It also overrides lifecycle and client-type hooks under their old names. The page should compile against the current API, keep its listener paired correctly across start and stop, and keep reporting itself as the "Desktop" client.

Right now SyncSetupPage overrides start2 and shutdown from SyncManager. It adds this.listener to EclipseApplication.getEventSource() on start and removes it before calling super.shutdown(). It overrides getClientType to return "Desktop" and reads peers through AppSettings.getInstance2().getRegisteredPeers() in two places: after the settings dialog returns OK, and when a new peer is appended before replaceItems. Elsewhere, scattered accessors such as getModel, getSessionManager and getSyncService are being folded into EclipseApplication.getDatabase(). This class is probably following the same consolidation, along with renames in SyncManager and AppSettings, which I still need to confirm against those classes.

The safest route is a straight rename with no behavioural change. I override start and stop and call super in the same order. I attach and detach the listener through getDatabase(), return "Desktop" from getPlatformName, and read peers from getItems(). The edge case to watch is pairing. Add and remove must target the same source, or the listener leaks or stays registered after stop. The @Override annotations will catch a mismatched hook name at compile time. A test should check that after start then stop the listener is no longer registered with the database. It should also check that adding a peer passes the existing items plus the new peer to replaceItems.